The header helpers, and several screens and actions elsewhere, handle strings through calls such as qa6.V, qa6.K and qa6.g0. From the name alone a reader cannot tell that these split, test for blankness and trim, so the cache-expiry and Vary logic is hard to check, and the doc comments repeat the same unclear names. These call sites should use the standard Kotlin text functions directly, with comments that say what each step does. Behaviour must stay the same: max-age precedence, the Expires fallback and the order of Vary names.

In parseCacheExpiry the max-age directive is split on "=" with qa6.V(directive, new String[]{"="}, 6). bm0.c0 then takes index 1, and xa6.z parses it. If any step yields null, control falls to the Expires path. There the value is parsed with n81.a unless it is "0" or qa6.K accepts it. In that case, or on any Throwable, the result is m71.a(null). parseVaryHeaders splits each Vary value on "," with the same qa6.V call and trims each piece with qa6.g0. Judging from how the results are used, qa6.V is probably a split with default arguments, qa6.K is isBlank, and qa6.g0 is trim returning a CharSequence.

I plan to call StringsKt.split, StringsKt.isBlank and StringsKt.trim directly. I won't add another local wrapper, since that would only move the naming problem somewhere else. The trailing 6 in the split calls looks like a defaults mask covering ignoreCase and limit. So I pass false and 0 explicitly, which means case-sensitive matching and no limit. That should keep the produced list unchanged, so bm0.c0 at index 1 still returns the value after the first "=", or null when there is none. Trim still feeds into toString(), because it returns a CharSequence.

The Javadoc for both methods names qa6.K and qa6.g0, so it has to be rewritten to name the real operations. The same helpers are used in ActionTask, SparkPalettes, StoryUi, SignUpScreens, CharacterScreens and ProfileActions. They get the same treatment, including the comments that mention them, and each file needs the kotlin.text.StringsKt import. Other callers of qa6 still need a look before deciding whether anything else depends on these helpers.

Tests should pin down the following cases. "max-age=60" wins over any Expires header. A directive with no "=" falls through to Expires. An Expires of "0", an empty one, or one that is only whitespace gives m71.a(null), and a valid date goes to n81.a. A Vary header such as "Accept, Origin" yields the trimmed names in order, with multiple Vary headers concatenated. A response with no Vary header returns o22.s.